On the medication home card, changing a medication's status (for example from taken to skipped) leaves the old status recorded alongside the new one, so the submission can carry conflicting entries. The save spinner also never stops after submitting. Each medication should keep only its latest status, and loading should end once the request finishes.

When a status is picked, the handler builds a ScheduledCompliance with the medication, the current time and the status. It then removes any existing entry only if that entry is equal to the new one. Equality probably includes time and status, so an earlier entry for the same medication under a different status or timestamp never matches and stays in the HashSet. Rather than changing ScheduledCompliance's equality, which other code may rely on and which still needs a look, I drop every existing entry whose medication matches before adding the new one. That keeps one entry per medication. It probably also keeps the isComplete check honest, if that check counts entries. A test should select two different statuses for one medication and assert that the set holds a single entry with the second status.

The submit method calls setLoading(true) and never turns it off. I add a finally block so the flag clears on both success and exception. The coroutine can finish after the card's view is destroyed, and touching binding then would fail, so I guard it with a view != null check. A test should cover a failed request and confirm that loading ends.